Changing the number of columns after a ScrollViewHelper is constructed does not work. The per-column arrays and item width stay sized for the old count, so later loops over the columns run past the arrays or leave columns out. Setting a new column count should give a consistent layout.

Right now the constructor calls initScrollViewValues, which sizes the per-column arrays and item_width from column_count as it stands at that moment. setColumnCount only assigns the field, so after a caller picks a different count, loops bounded by column_count no longer match the array lengths. A larger count probably throws an index-out-of-bounds error, and a smaller one leaves stale columns and a wrong item width. The constructor's own comment already warns that later loops depend on this match.

The simplest fix is to have setColumnCount call initScrollViewValues again, so everything is resized in one place. I will also update the constructor comment. Reinitializing throws away any column state already built, so the call has to come before getRefreshView or getContainerLayout create the columns, and I will document that. I still need to check the callers for that ordering. A test should set a count different from the default, then build the layout and confirm that the array lengths and column views equal the new count and nothing is indexed out of range.